The view-binding classes find their child views through a helper in Coil's image-decoding package. That is unrelated to view binding and couples layout inflation to an image library's internals. The bindings should use the standard view-binding lookup instead. Views must still be found, and missing ones reported, exactly as they are now.

In FragmentPnpOnboardingPageBinding, bind() looks up body, hero_image and title in order. Each lookup calls DecodeUtils.findChildViewById(id, rootView), imported from coil3.decode. Before each lookup, id is set. On the first null result, bind() breaks out of the missingId block, so the error names that view. The helper lives in an image-decoding package, which is an odd place for a view lookup. It probably exists only because someone found a method of the right shape there, and it could change whenever Coil is upgraded.

I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). Note the argument order flips: the root comes first, then the id. I'm keeping the missingId labelled block, the lookup order and the casts unchanged. The same substitution is needed in the other binding classes, including ListItemDriverIncentiveTipBinding, WidgetFilterBoxBinding and RowMessageInboxBinding. A test should inflate each layout with one view absent and confirm that the error names that view's id.